Every second logout from the channel SDK is silently swallowed. After one logout has been reported, the next genuine logout, even a minute later, never reaches the game's logout notifier. Only near-instant duplicate callbacks should be suppressed; a later real logout should notify again.

In `SdkAdapter`, `onLogout` records `lastLogoutTime` and notifies only when that field is 0. As the existing comment says, a callback that finds a record clears it without notifying. The check ignores how old the record is. So a record from one logout stays in place until the next callback, and that callback is treated as a duplicate no matter how much later it arrives. The game ends up seeing only every other logout.

I keep the rule that a record of 0 notifies. I also let the callback through when `now - lastLogoutTime` is at least 1000 ms. A callback that arrives within that second and finds a record still clears it without notifying, so the duplicate-suppression path is unchanged. Exactly 1000 ms counts as old because the comparison is `>=`. Tests should pin down three cases: two logouts far apart each fire "logout", a second callback 600 ms after the first does not, and the callback after a swallowed duplicate notifies again. The comment needs rewriting to match.